Hall permissions are handled incompletely. Only member kicking and join approval are recognised, so the hall page cannot offer leaving the hall, handling member exits, or setting managers. Whether a user holds a permission should follow the status the server returns, not a separately set flag.

Today AuthInfo carries a separate ownAuth boolean next to status. It also names two constants, "member_kick" and "member_join_manager", and canHandleAuth returns just those two. Nothing ties ownAuth to status, so the two fields can disagree. This client is meant to handle more permissions: "hall_exit", "member_exit_manager" and "hall_manager_set", plus "member_join_manager". "member_kick" is no longer one of them. I will make isOwnAuth derive from status == 1, so the flag always follows the status the server sends. I will drop the field and the constants rather than add more constants. Callers that referenced AUTH_MEMBER_KICK or AUTH_MEMBER_JOIN will need a look and probably a switch to the literal codes.

With Lombok's @Data, removing the field also removes the generated setter. Any code calling setOwnAuth will need a look. Any status other than 1 now reads as not owned. A test should pin down that status 1 gives isOwnAuth true and other values give false. It should also check that canHandleAuth lists exactly the four codes, so unknown codes are ignored by the hall screens.